The abstract method on DrawerBaseActivity that returns the tag of the currently shown fragment is called initObservableCache. That name says nothing about what it does and misleads anyone reading the fragment lookups. It should be renamed so the name matches its purpose. Every drawer activity and caller should follow the new name, and behaviour should not change.

Each drawer activity overrides initObservableCache to return its fragment's simple class name. That string is then passed to findFragmentByTag in onViewShown, so a fragment is posted only when none exists yet. DrawerBaseActivity's refreshCurrentFragment uses it the same way, and its Javadoc already says "Returns the tag of the fragment that is currently shown." The name suggests cache setup, which it doesn't do. I'll rename it to getFragmentTag. I prefer a plain rename to adding a new method beside the old one, because a deprecated alias would leave two names for the same thing.

The abstract declaration and every override have to change together or subclasses stop compiling. That includes BasePostListActivity, DashboardActivity, DocumentsActivity and the rest, plus comments that mention the old name. Return values stay the same, so the tags of already-added fragments still match after recreation. Any other caller or subclass outside these files still needs a look. A test should check that each activity's tag equals its fragment's simple name and that onViewShown never adds a duplicate fragment.